The divide block factory still returns BaseBlock from createBlock, fromImages, fromXml and fromBytes. The other block factories in the project are moving to the shared Block type as their return type. This factory should do the same, so every factory presents one consistent type to callers and the divide package still compiles against BlockFactory2 once the base type changes.

DivideBlockFactory extends BlockFactory2 and imports Control.BaseBlock. All four of its overrides declare BaseBlock as their return type: createBlock, fromImages, fromXml and fromBytes. The sibling factories for alarm, dispthreeway, dispcascade, comfort and dpid are all switching their signatures to Control.Block. So BlockFactory2's abstract methods probably return Block now, or will. If that holds, this class would fail to override correctly. It would also leave callers with two block types to reconcile. The fix is to swap the import and the four return types to Block, leaving every method body alone.

DivideBlock must be assignable to Block. That probably means DivideBlock's own superclass or interface changes elsewhere, and I still need to check it. I'm not touching the static onImage and offImage behaviour, the XML defaults, or the byte-offset parsing in fromBytes. That includes the Resources.readInt at n + 4 and the n3 computation from the shorts at offsets 10 and 12. A test only needs to pin down that each factory method still returns a DivideBlock typed as Block, with the same position and images as before. Compiling against BlockFactory2 is the real check.